Logging in the app goes through several different wrappers, among them TreeLogger, TagLog and TagLogger. Each has its own call style, so output is inconsistent and hard to route or filter. All logging, including the message list screen's error path, should go through Timber instead.

In MessageListFragment, mOnMessageReceivedException logs the throwable through TreeLogger.tag(tag).error(throwable, ...). It then shows the state masker with the network-failed tip and passes itself as the retry listener. The problem is not in this method. It is that the codebase mixes logging wrappers. The poller's MessageCountErrorAction and MessageCountCallback use TreeLogger, the network loggers use TagLog, and the WeChat pay activity uses TagLogger. I want a single facade, Timber, since it already gives per-call tags and the e/w/d levels that map onto what these wrappers do.

Here the swap is mechanical. I replace the import and call Timber.tag(tag).e(throwable, "mOnMessageReceivedException"). That keeps the same tag, throwable and message, and the error level matches the old error call. The state masker call and retry wiring stay untouched. Everything else that imports the old loggers has to move together. Otherwise the old library cannot be dropped, and that still needs a full search. Timber logs nothing until a tree is planted, so I should check where the app plants one. A test would pin that the fragment still shows the retry masker when this callback fires.